In the "my threads" list, when a later page comes back empty, the loading footer never resets, so scrolling to the end again does not show that the list has ended. An empty page should close out paging the same way a page with threads does.

Today loadFavoriteCounts returns early when the threads are null or empty. Before returning it only calls mRecyclerView.refreshComplete(). The page-ending bookkeeping that a non-empty page probably gets after its favorite counts arrive is skipped. That bookkeeping is clearing firstPage and calling notifyDataChanged on the first page, and setting the footer back to Normal on later pages. So on an empty later page the footer stays in its loading state. The next scroll to the end then can't move it to TheEnd. On an empty first page, firstPage stays true.

I'll mirror that ending inside the empty branch. I'll also still skip the favorite-count request, because there are no ids to send. I'd rather not fake a request with an empty id list. The doc comment needs updating to match. The test should sign in with 11 threads, then switch to a user with no threads so that the next page is empty. It should wait for the footer to read Normal, scroll again, and expect TheEnd.